The thumbnail runnables reach the row's views through a field called holderWrapper and a chain like this$1.val$e, which is hard to read and hard to maintain. Field and access path names should say what they hold: the thumbnail task, its row and the row's view holder. Behaviour must stay the same.

BitmapShowRunnable takes a ThumbnailTask and stores it in a field named holderWrapper. In run() it goes through holderWrapper.this$1.val$e to set the bitmap on thumbnailView, make thumbnailView VISIBLE and set iconView to GONE. MusicIconRunnable uses the same chain to show the music icon and set the thumbnail to INVISIBLE. The names this$1 and val$e say nothing about what they point to. They seem to mean the row and its view holder, so I want ThumbnailTask to expose them as row and holder. The runnables can then read task.row.holder.thumbnailView and task.row.holder.iconView.

This is a rename only. The visibility choices do not change: GONE for the icon after a thumbnail loads, and INVISIBLE for the thumbnail so it keeps its layout space. The Android calls and the posting thread also stay as they are. The field and constructor parameter in both runnables become task. ThumbnailTask, and probably the outer row class, need matching field names, and every other reader of those fields needs a look. A test should still check that a loaded bitmap shows the thumbnail and hides the icon, and that the music fallback shows the icon.